A few trivia questions can never be scored as right. Their stored correct answer carries a stray space, so it does not match the label of any of the four options a player can pick. Examples are the genealogist question in sports and leisure and the Austria, Malaysia and Birmingham questions in world geography. Every question's answer should match exactly one of its options, and a test should keep it that way.

Each entry in the answer maps in GenerateQuestions is one string. It holds the four options and then the correct answer, separated by hyphens, and it is probably split on the hyphen. A pick only scores when the actual answer equals an option's label. Some entries have spaces next to the separators that end up inside the answer or an option. "Genealogist " has a trailing space, " Austria " is padded, "Birmingham" has a leading space, and the option "Malaysia " has a trailing one. None of these compare equal, so a correct pick is marked wrong. I trim those spaces in the data rather than trimming at parse or comparison time. That keeps the fix narrow. Spaces inside an option that is not the answer, such as " Dendrologist", are a separate cosmetic matter and need a look later.

To guard against this I want a test that walks every category and checks that getActualAnswer equals one of getOption1 through getOption4, ignoring case. generateQuestion only draws ten questions from one of the id ranges 1-10, 11-20 or 16-25, so the test calls it repeatedly. It stops once all 25 ids have been seen or after 500 calls, and then asserts that 25 distinct ids were reached. That way no question escapes the check just because the random ranges never came up.